This file does not build. It calls members that are named by bare letters, such as `Coil.a`, `i3.c`, `i3.g`, `s5.b`, `LazyItemScope.c`, `o1.j` and `viewBinding.f`. It also imports packages (`imageloader`, `lazylist`, `state`) that do not resolve to the real image-loading, Compose lazy-list and Compose runtime libraries. The file needs to compile against those libraries and the project's own renamed members, with the same behaviour:
- the filtered country list followed by a slot item,
- the thumbnail image request with its listener,
- the retrying swap of the current enhance task.

Until then, nothing that depends on this file can be built or tested.

Right now `ActionLambda2` dispatches on a kind value, and three branches matter here. One filters a list by matching each string against `s3`'s current value. It then hands a size, a content-type lambda (`PassportGridItems`) and a composable lambda to `LazyItemContent.t`, and follows with `LazyItemScope.c(x, NorviTraSlots.b)`. Another builds an image request for a `TemplateItemView2` thumbnail: it sets `c`, calls `g` and sets `e` to a `CallbackAdapter`, then builds with `a()` and hands the request to `s5.b`. The last loops reading `i0.p` and calling `o1.j(any, task)` until that returns true. None of these member names exists on the types they are meant to be, and the imports point at packages that don't resolve.

The fix is to bind each call to the real API it stands for. The image code maps onto Coil:
- `Coil.imageLoader(context)` gets the loader.
- The builder gets `data`, `target(view)` and `listener`, then `build()`.
- `enqueue` runs the request.

The lazy-list branch maps onto `LazyListScope.items(count, key, contentType, itemContent)` with a null key, followed by `item(null, null, content)`. That keeps the slot after the filtered items, as the existing comment says it must. For the lambda-object arguments I cast to the exact composable function types, the same style the neighbouring files use for their `items` and `item` calls. The state reads become `.value` instead of `getValue()`. The swap becomes `compareAndSet(aa, task)`, which is probably a `MutableStateFlow` on `taskState`; I need to confirm that type before relying on it.

I keep the existing local names by aliasing imports rather than renaming every use. `LazyItemContent` and `LazyItemScope` both alias `LazyListScope`, and `CountryRepository` and `EffectResult` alias `DisposableEffectScope` and `DisposableEffectResult`. Renaming throughout would touch far more of the file than needed. One catch: an alias named `LazyItemScope` shadows the real Compose `LazyItemScope`. So the function-type casts have to spell out `androidx.compose.foundation.lazy.LazyItemScope` in full.

Several fields this file reads are being given readable names elsewhere, and this file must follow:
- `EmptyCallback.imageRequestCallback`
- `TemplateIdSelector.emptyContentType`
- `NorviTraSlots.captionStyle`
- the binding's `viewThumbnail`

I still need to check that each of these exists with a compatible type. `ComposableLambdas.a` becomes the object itself, since `a1` appears to be unused. Other files are shedding branches that nothing selects and whose callees exist nowhere, and this file's remaining references have to line up with what survives there. The `String` comparison via `StringMatching.matches` keeps its third argument `true` unchanged.

On edge cases, the swap loop compares against `aa`, the value just read, rather than the cast `any`. They are the same reference, so the retry semantics hold: it repeats until nothing else replaced the value between the read and the swap. The image listener and target must be set before `build()`, and the existing comment depends on that order. With an empty filtered list, `items(0, …)` adds nothing and the slot item still appears.

The first test is simply that the module compiles. Beyond that, a test should check a few behaviours:
- The lazy list for the filter branch holds the matching items in order, followed by exactly one trailing slot item.
- Invoking the image branch with a `Uri` enqueues one request whose data is that URI, targeting the thumbnail view, with the adapter as its listener.
- Concurrent calls to the task branch leave the last written task in `taskState`, without losing an update.